The app's HTTPS calls bypass the local test backend. Only plain HTTP is routed through it today, so tests cannot check that calls meant to go over TLS, such as the recharge payment requests, really do. The test base should route HTTPS through the local backend too, and that backend's certificate must be trusted.

Right now AppTestBase starts a BackendServer, points http.proxyHost and http.proxyPort at it, and clears those two properties in the teardown. HTTPS requests ignore those settings, so anything the app sends over TLS never reaches the local backend. That leaves recharge calls like v1.recharge/wechatpay and v1.recharge/alipay untestable, and RechargeTest wants to assert that they came over TLS. I could force the app onto plain HTTP in tests, but then the test would no longer check what it is meant to check.

So I set https.proxyHost and https.proxyPort to the server's TLS proxy port. I also point javax.net.ssl.trustStore and trustStorePassword at the server's key store, so the handshake succeeds. BackendServer needs to expose tlsProxyPort, keyStore and KEY_PASS, plus a cameOverTls check. Teardown clears the two new proxy properties alongside the HTTP ones.

The trust store settings are not cleared. That is probably harmless, since every test uses the same key store, but it is worth a look. One more risk: some tests stop the server and restart it on the HTTP port, and the TLS port has to come back up with it.